The OAuth login manager still relies on internal helpers that the rest of the security and portal code is moving away from: the old task executor, an HttpUtil under the old package, and the nullable-string helpers in StringUtil. It should work against the current internal APIs so that the module builds consistently and keeps its behaviour unchanged.

Right now OAuthLoginManager imports TaskExecutor and calls TaskExecutor.getInstance().execute(future) to run the token fetch. It pulls HttpUtil from com.esri.arcgisruntime.internal.network.rest.auth. It checks the redirect URI with StringUtil.isNotNullOrEmpty and StringUtil.isNullOrEmpty. Sibling classes are being moved to ExecutorProvider.getExecutor() and to HttpUtil in com.esri.arcgisruntime.internal.http.ssl.request. For example, OAuthTokenCredentialRequest is being moved that way, and PopupManager switches to StringUtil.isEmpty/isNotEmpty. If this file stays on the old names, it will stop compiling once those are gone. I'm only swapping the names, not changing the logic, so the future is still built from a ListenableFutureTask and handed to an executor.

The renamed string helpers have to keep the same meaning. isNotEmpty(error) must still be true only for a non-null, non-empty error. isEmpty(authorizationCode) must still reject both a missing "code" parameter and an empty one. I should confirm that the new StringUtil methods treat null as empty. A test should cover a redirect URI carrying an "error" parameter, one with no "code", one with an empty "code", and a valid code that reaches the token request through the executor.